When an alert has no description, expanding and collapsing it on the alert details screen sets a null text on the description view. Both states should show empty text instead. Toggling an alert with no description should behave cleanly and predictably.

Right now alertDescriptionText is declared with no initial value, so it stays null when the alert came without a description. onToggleDescriptionClick flips the expanded state, and each of its two branches then sets the description view's text from that field. The comment there even says so: with no description, both branches set a null text. That leaves the no-description case depending on how the view treats null, which is an unclear state to rely on.

The smallest fix is to initialise the field to an empty string at its declaration. I would rather do that than add null checks in each branch, because one initial value covers every place that reads the field. The comment in the toggle handler has to change to say empty instead of null. A test should open an alert with no description, click the toggle twice, and check that the description text reads as an empty string.